The channel picker dialog for the live radio screen reports a picked channel through a callback named onDismiss, inside a lowercase interface called onDismissListener. The name is misleading. The callback fires only when the user picks a different channel, and closing the dialog never triggers it. The doc comment has to warn readers about this. I want the callback, its interface and its only caller named for what they actually do: deliver the title and stream URL of a newly chosen channel. Behaviour stays exactly the same. The goal is that someone reading the live fragment or the dialog isn't misled about when the callback runs.

Right now RadioLiveChannelDialog has a listener field of type onDismissListener, and it exposes one method, onDismiss(String title, String url). changeChannel is the only place that calls it. It switches on liveTool.channel, and for cases 1 through 4 it passes the matching title and stream_url pair (title2/stream_url2 and so on), then logs a screen view through GoogleTool.sendView. The field's comment admits the name is wrong: a plain dismissal never calls it. The problem is purely the name. The interface also breaks Java naming convention by starting with a lowercase letter.

I'll rename the interface to OnChannelChangeListener and its method to onChannelChange, keeping the same (String title, String url) signature. I considered making the callback really fire on dismissal so the name would be true. That would change behaviour, though. The caller would get called on every close and would have to tell a real pick apart from a cancel. Renaming gets the meaning right without any risk. Once the name says what the callback does, the doc comment can describe the contract directly instead of warning against its own name. The static newInstanceShow factory takes the listener as a parameter, so its signature changes to the new type.

On the caller side, RadioLiveFragment passes a lambda to newInstanceShow. Because the interface has a single method, the lambda (title, url) -> { setTitle(title); ... } compiles unchanged against the renamed type. While I'm in there, I'll rename setU2Fragment to playStream, since it just calls U2Tool.playU2InWebView and has nothing to do with a fragment. I'll also fix the doubled N in OnClickNNavigationBar_Channel. That handler is bound through @OnClick, so the method name itself shouldn't matter. Any other references to onDismissListener still need a search, because anything that implements it by name would stop compiling.

None of this should change behaviour, so a test would pin down the existing contract. Choosing channel 2 should deliver title2 and stream_url2 to the listener. Closing the dialog without a pick should never invoke it. The sendView label should keep the "LIVE直播, idx, title" format.